VersionDataManager still relies on the old settings API and the old app-info utility from the ys core library, while the surrounding code is moving to the current core API. The settings field type, the write used to clear the cached auto-update info, and the lookup of the current version name all need to use the current core classes. The update-cache logic itself should stay as it is.

VersionDataManager keeps a `settings` field typed as the ys core `Settings` class. When the stored auto-update info says the installed version is not older than the offered one, it clears that info with `setString("AUTO_UPDATECACHE", null)`. It gets the installed version name from `AppInfoUtils.getVersionName()`. Other classes are switching from `Settings.getInstance(...)`/`setString` to `SettingsManager.getSettings(...)`/`putString`, so this class has to follow. `SettingsManager` is already imported here. I'll retype the field as `SettingsManager`, change the clearing call to `putString` with the same key and null value, and read the version name from `DeviceInfo.getVersionName()` in place of `AppInfoUtils`. Then I'll drop the now-unused imports.

The comparison stays as it is: `currentVersionCode >= updateVersionCode` clears the stored info, and otherwise the entry goes into `versionCache` under `UpdateMode.auto`. I still need to check where `settings` is assigned. Probably that's in the constructor or an init method. The value assigned there must actually be a `SettingsManager` instance, since other files reach the store through the static `getSettings`. I also need to check that `putString` with null still removes or blanks the key, so the `TextUtils.isEmpty(autoCache)` check sees an empty value on the next start. A test should cover both sides: an installed version equal to or newer than the cached one clears the key, and an older one leaves it in `versionCache`. `DeviceInfo.getVersionName()` should also return the same string format that `parseVersionCode` expects.